In getTimeToShowNotification, the notification's stored timestamp sits in a local called `aux`, which tells a reader nothing. The local should get a descriptive name that matches its role, so the delay calculation and the reschedule log line are easier to follow and maintain. Behaviour must not change.

The method reads `notification.getTimestamp()` into a local named `aux`. It computes endTime as that value plus `notification.getTime()` minus now, and returns the larger of timeBetween and endTime. The same local also shows up in the Logger.log call as the "oldTimestamp" field. The nearby comment already talks about the "stored timestamp", but the code calls it `aux`, so a reader has to map one to the other. I'm renaming the local to `timestamp`, which matches both the getter and the comment. Inlining the getter at both uses would also work, but keeping one named local reads more clearly in the endTime expression and the log line.

This is purely a rename. The arithmetic, the Math.max, the log text including the "oldTimestamp" label, and the return value all stay the same, and nothing outside the method is touched. Any existing test of this method should still pass unchanged. It should pin down the documented example: timestamp 1,000,000, time 600,000, now 1,900,000 gives 0 with timeBetween 0 and 120,000 with timeBetween 120,000.